When the attachment type list from the server contains more than one ID-card entry, the lessor application flow shows two ID-card pages. On the first of these, tapping next does not check the photos: the step goes through even though no ID-card front has been uploaded. Camera and gallery results and permission results are not delivered to that page either. Every ID-card page in the flow should behave the same way, whether it is the first or a later one. The user should be told to upload the ID-card front before moving on.

In LessorApplyActivity, three places decide what to do with the visible page by comparing fragments.get(currentStep) against the single field lessorIdcardFragment. These are the next-button handler that calls submit(), onActivityResult, and onRequestPermissionsResult. When the attachment list yields two ID-card types, the fragments list probably holds two LessorIdcardFragment instances, and the field points to only one of them. My guess is that it points to the last one built. The failing case is the first page. The identity check misses it, so submit() never runs and the photo check is skipped. Results for that page are dropped in the same way.

I could change how the field is assigned, or keep a list of ID-card fragments. The simpler fix is to test the visible page with instanceof LessorIdcardFragment and cast it, then call submit, onActivityResult or onRequestPermissionsResult on that instance. This covers one page or several without tracking extra state. The other branches, such as premisesFragment and premisesLesseeFragment, stay identity checks because only one of each exists. The instanceof branch stays in the same spot in each chain. I still need to look at whether other code uses lessorIdcardFragment for multi-page cases. One example would be saving data or deciding on step titles, where the same wrong-instance problem could appear.

A test should have the server answer AttachmentTypeList with two entries both named 身份证 and open the flow. It should advance to the first ID-card page and press next with no photos. It should then assert the refusal "请上传身份证正面". The existing per-step refusal test keeps covering the single-page case.